The "invite to Eight" menu on a person's detail screen doesn't work under the current screen wiring. Its fragment is never registered with the injection setup, so it opens with none of its collaborators: no person id, no way to send the invitation, no logging, no access to the email on the person's card, and nowhere to record that the person has been invited. Users should be able to invite the person shown to Eight using the email from that person's card. The detail screen should then know, for its lifetime, that this person was invited.

PersonDetailInjection already wires the detail screen's other menus and dialogs by hand. Each fragment or activity gets an inject overload that calls DaggerScreens.injectAndroidInjector and then fills the fields from the shared component, and putAll registers each class with DaggerScreens.put. PersonDetailInviteToEightFragment has neither an overload nor a registration. It probably still expects its fields to come from the old screen graph, so under this setup they stay unset. The fix is one more inject overload plus one more putAll entry, following the same pattern as the other fragments.

The fields are personId, which comes from personIdOf on the hosting activity, the same way the sibling menus get it, and sendInvitationUseCase, built from the component's rxScheduler and peopleApi. actionLogger and airshipUtil come directly from the component. personEmailStore is a PersonCardText over the personDao and the person id. The awkward one is friendCardDetailIsInvitedRepository. In the old graph it was a boolean held per detail screen and shared by everything on that screen. The fragment alone can't own it, because it goes away when the menu closes while the screen stays open. A single global value won't work either, because two detail screens can be open at the same time. So I key the flag by Activity in a WeakHashMap. It is created lazily as a BooleanValueAdapter over MutableValue(false), which keeps one flag per screen, and the entry can be collected once the activity is gone. invitedFlagOf is @JvmStatic so that Java code on the same screen that reads the flag can reach the same instance. WeakHashMap is not thread-safe, so the getOrPut runs inside synchronized(invitedFlags).

There is one edge case. A configuration change recreates the Activity, so the flag resets to false on rotation. That matches a flag scoped to a screen instance, and the old graph probably reset the same way, but it is worth checking. Whether other readers of the invited state go through invitedFlagOf still needs a look. If they keep building their own adapter, the state isn't shared.

Tests should pin down three things. invitedFlagOf returns the same adapter for the same activity and different adapters for different activities. A fresh flag reads false. Injecting PersonDetailInviteToEightFragment under a detail activity sets every field, with the person id matching the activity's person and the invited repository identical to invitedFlagOf for that activity.